In the match lists, finished matches sometimes show their scores on a background that belongs to another state. Rows with odds can also keep a stale notification bell colour or a hidden second odd. This happens because RecyclerView recycles rows. Each row should look right for its own match's state every time it is bound.

RecyclerView reuses the row bindings in SubItemsAdapter. In the finished-match branch, binding sets tvStatus to "fini" and shows both score views, but it never clears their background. A row that earlier held a live or upcoming match can carry that background onto a finished one. The fix is to set tvScoreFirstTeam and tvScoreSecondTeam background to null there. ItemLiveEventsAdapter has the same finished-status branch and needs the same reset. In the outcomes branch, tvCoteSecond is probably hidden by some other path, and nothing restores it. I also tint ivNotif from match.benotified, using puke_green when true and darker_gray when false or null, so the bell reflects the current match rather than the recycled one.

I reset these views in the branch itself instead of in a shared reset at the top of bind. That keeps the change small and leaves the other states' styling alone. Tests should bind a row first as live and then as finished and check the score backgrounds are null. They should also check the bell tint and tvCoteSecond visibility on a rebound row.